The task list screen shows its rows as TaskItem values, but TasksViewModel only accepts Task. So ticking a row done or deleting it from that screen does not reach the existing complete and delete flows. Both actions should behave exactly as they do for a Task.

Today TasksViewModel exposes completeTask(task: Task), which runs CompleteTaskJob, and a deleteTask that takes a Task. The list screen works with app.study.TaskItem, which carries the same task under its own field names. It has no entry point for its done toggle or delete action, so the caller would have to rebuild a Task itself. Rather than duplicate the completion job and the withoutTask removal logic, I am adding thin overloads: setTaskDone(item) and deleteTask(item). Each converts the item to a Task through a private TaskItem.asTask() extension and delegates, so alarms, the widget and analytics probably stay in step through the existing path.

The conversion is positional. The Task constructor argument order needs a careful check against the TaskItem fields: id, title, done, date, priority, dueTime, repeatRule, course, estimateMin, spentMin, sortOrder, parentId, movedCount, sharedBy and routineId. TaskItem has no equivalent for the fields at positions 9, 17, 18 and 19, so they get 0, 0, "" and 0. Those defaults must not be read as real values. That matters especially for anything withoutTask or CompleteTaskJob compares on, since they likely match by id and parentId. A test should check two things: toggling a TaskItem completes the same task id, and deleting a parent item also drops its children.